The driver-info screen keeps its licence card under the old licence-card binding type, which no longer matches the binding now created for card_driver_license. The screen should hold that card under its real binding type. Then it inflates cleanly and can reach the district button and licence-date view directly.

Right now FragmentDriverInfoBinding declares driverLicenseCard as CardDriverLicenseBinding and casts the incoming driverLicenseCard argument to that type in the constructor. The card_driver_license layout is now bound by a new class, CardDriverLicenseBindingImpl, which extends SummaryBinding and exposes districtButton and licenseDate. The mapper also switches its import from the old type to this one. Once FragmentDriverInfoBindingImpl hands over the included binding, the cast to the old type would probably fail at runtime, or fail to compile if the old class goes away.

I considered keeping the field on a broader type and casting at each use site. That only spreads the same cast around, so I am retyping the field and the constructor cast to CardDriverLicenseBindingImpl. The setContainedBinding call stays as it is. I still need to check fragment code and any other references to CardDriverLicenseBinding. A test should inflate the driver-info layout, confirm that driverLicenseCard is an instance of the new class, and confirm that setting a DriverDataModel fills the title, the date, and the district button text.